Location search should work even when no map language is chosen. Right now a language must always be supplied. The MapTiler geocoding response also needs to become a clean list of search results, each with a readable title, an optional address line and a coordinate point. Features that have no usable position or name should be left out, so the UI never shows empty or unplaceable entries.

Today `MapTilerGeocodingRepository.search` requires a non-null `MapLanguage`, so a caller with no language preference has no way to say so. I'm making the parameter `MapLanguage?`. The `GeocodingRepository` interface has to match, and I still need to check how the request builder handles a missing language, probably by leaving the language parameter out. The other gap is that nothing here turns `MapTilerGeocodingResponseDto` into domain objects. I'm adding an internal extension that maps `features` to `GeocodingResult` values built on the new `GeoPoint`.

The feature `center` is read longitude first and latitude second, following GeoJSON order. I use `getOrNull`, so a short or empty array drops that feature instead of throwing. The title is the feature's `text` when it isn't blank. Otherwise it is the trimmed part of `placeName` before the first comma. A feature with neither is skipped. The subtitle is the full `placeName`, but only when it isn't blank and differs from the title, so the same string is never shown twice. I am not calling `GeoPoint.isValid` in this mapping, so out-of-range coordinates still pass through; that is worth a look. Tests should cover:
- a center with fewer than two values being skipped;
- a blank `text` falling back to the `placeName` prefix;
- a nameless feature being dropped;
- the subtitle being null when `placeName` equals the title;
- latitude and longitude not being swapped.